The group-member endpoint that lists members grouped by first letter sometimes returns a letter group with no accounts in it, such as a bare "A" entry. Nothing currently checks how the member screens handle that. For a driver group, the other members should still show up and be searchable, both on the "view all" members page opened from group settings and in the @-mention member picker. One empty letter group must not blank out or break either list, so this needs regression coverage.

Both member screens load their data from /driver/im/v1/findMembersByFirstLett. The response is a list of letter groups keyed by "fristLetter" (the backend's spelling), and the groups with accounts carry an imAccounts array. The code that flattens these groups into rows probably reads imAccounts from every group. A group where the field is missing altogether is the case I want to pin down. If that field is dereferenced without a check, the page either crashes or drops everything after the empty letter. Any fix or audit of the flattening code needs a test that holds the behaviour in place, so my first step is a regression test in ChatTest, labelled J70.

The test goes through the real screens rather than calling a parser directly, because both the group-member page and WSSelectAboutMemberActivity have their own load and search paths. I create group G71 through IMCloudStandIn with D1 and P1 as members. I stub the endpoint to return an "A" group with no imAccounts, followed by an "L" group holding P1 as 李四. Then I open WSChatInfoManageActivity with chat type 2 and new-group type 6, click tv_view_all, and build WSChatGroupMemberActivity from the started intent. I wait for the request, type 李 into et_search, and read the rows through the existing shown helper. The picker gets the same treatment, built with group_id G71.

The assertions check that "李四|" appears in both lists. That covers the member that follows the empty group, and it also checks that search still works on the list that loaded. If either assertion fails, the flattening code on that screen still needs a look to make missing imAccounts read as an empty group.